The live fragments each reach the network layer through a differently named entry point (ApiRequest, HttpRequest, NetworkClient, RequestManager, RequestHelper, NetworkApi) and a differently named callback (RequestCallback, ApiCallback, ResponseCallback). In LiveFragmentMiyue the topic and live-state fetches should go through the same single request client and callback type as the rest of the app. The aim is one consistent networking API that is easier to read and maintain, with no change in behaviour.

LiveFragmentMiyue makes two requests. fetchTopics calls ApiRequest.requestWithParams for id 138 with an empty string and null params, parsing into TopicResponse. fetchLiveState calls ApiRequest.request for id 22 into BaseResponse and reads "liveEnterState" from the data. Both pass anonymous RequestCallback subclasses. The sibling fragments (Youai, Qingsi, Xunhuan, Yuyuan, Tcmiyou) and the chat recharge dialog are being moved onto ApiClient and ResponseCallback. So Miyue should point at ApiClient.requestWithParams and ApiClient.request, and its callbacks should become ResponseCallback. I am not changing the request ids, the arguments, the response classes, or the bodies of onSuccess.

This is a rename only. The override names must still resolve: Miyue overrides onSuccess, and other callers use onError or onFailure. I need to confirm that ResponseCallback declares the methods Miyue overrides and that the imports compile. I also need to check whether ApiClient exposes requestWithParams or only requestWithBody. Tcmiyou and Qingsi call requestWithBody, while Yuyuan and Youai call requestWithParams, so I should look at what ApiClient actually provides. Any remaining references to ApiRequest or RequestCallback elsewhere have to be updated before the old names can go. A test should confirm that both fetches still send ids 138 and 22 and deliver parsed responses to the same handlers, so that the tabs and liveEnter behave as before.